The great-user list screen has fallen out of step with the rest of the app after shared APIs were reworked. It still calls image-loader, analytics, preferences, navigation and lifecycle methods under their old, unclear names, and it types a user's salons with a nested model class that the salon list no longer uses. The screen should build and behave as before against the current APIs. Scrolling should still pause and resume image loads, and paging should still work. The back button should close the screen, and tapping a salon should record the same tracking events and open its detail page.

Today GreatUserFragment pauses and resumes image requests while the list scrolls. It does this through Glide calls with opaque names: `com.bumptech.glide.l.a(activity).e()` on idle and `.c()` otherwise, after a guard that returns early if the activity is destroyed. It sets up the scroll listener from `onCreated`, and each row's salons are read as `GreatUserInfo.GreatUserSalon`. The back button calls `goBack()`. The salon-tap path reads a uuid from `PrefsStore.getString`, taking "uuid" when there is no valid account and "duiuuid" when there is one. It then fires `com.umeng.a.c_2.c` before building a SalonDetailFragment. The shared utilities and base classes this depends on have moved on, so these calls no longer line up with what the project offers.

The sibling fragments show the direction. HotSalonFragment calls Glide through `Glide.with(...)` with `pauseRequests`/`resumeRequests`, CommodityFragment calls it through `Glide.with(...)` with the named builder methods, and both read the uuid through `PrefsStore.getString3`. I want this fragment to match them rather than keep a private wrapper around the old names. A wrapper would only hide the same mismatch in a new place. The `.e()`→resume and `.c()`→pause mapping has to keep the existing branch structure exactly. Resume stays in the idle branch after the destroyed check, pause stays in the else branch, and the paging condition on idle, `atListEnd` and `!loading` is left as it is.

For analytics I am switching the event call to `MobclickAgent.onEvent(activity, "GotoSalonEvent")`, which is the readable entry point for the same event name. The uuid keys and their defaults of "" stay the same, and so do the arguments to `UmenApi.getUmenBuriedPointInfo`. Only the preference accessor changes, so tracking data should come out the same.

Lifecycle and navigation follow the base class. I move the scroll listener setup from `onCreated` to `onLazyInitView` and call its super, and I replace `goBack()` with `pop()` for the back button. The edge case to check is timing. `setupScrollListener` touches the list view, so I need to confirm that the view is inflated and assigned before the lazy hook runs. If lazy init comes later than before, nothing should scroll-page before the listener is attached, which seems harmless. `pop()` should behave like the old back action for this fragment, and that still needs a quick check against BaseFragment.

For the salon cards, the rows now take their salons as `SalonCardSmail`. That is probably because `GreatUserInfo.getSalons()` now returns that type, so I import it and retype both `salon` and `secondSalon`. The code only relies on `getTitle()` and `getImg()` plus whatever the click handlers read for the id. I need to confirm the model exposes the same getters under those names. The null check on `getSalons()` and the size check before showing the right box stay as they are.

For verification, the fragment must compile against the current APIs. A test should confirm that scrolling to idle resumes Glide requests and that flinging pauses them. It should confirm that reaching the end while idle and not loading triggers the next page. It should also confirm that the back button pops the fragment. Tapping a salon should log GotoSalonEvent with the uuid from "uuid" or "duiuuid" depending on account state, then open SalonDetailFragment. Rows with one salon should keep the right box hidden, and rows with two should show both titles and images.